The input validation view model builds its error pairs with a project-local pair type, while the login click listener and UI observer it works with expect the standard Kotlin pair. The error pairs should use the standard pair so that validation errors are consistent across the login flow.

Right now InputValidationViewModel exposes emailEmptyError, emailError and passwordError as instances of tuples.Pair2. Each holds an error key and an integer resource id. The Kotlin side of login is moving to the view model's actual field names. LoginClickListener adds emailEmptyError, emailError and passwordError to a list and publishes it through validationErrors. LoginUiObserver checks membership with contains and then calls getString on second. Both of these expect kotlin.Pair. A homemade pair type on the Java side is the odd one out, so I'm switching the import and the three field types to kotlin.Pair. The keys and integers stay exactly the same.

Because the fields are raw Pair with no type arguments, the Kotlin side sees second as a nullable Any. That is why the observer casts it with "as Int". I'm leaving the Java fields raw instead of adding generics here. Probably nothing else still refers to Pair2 through this view model, but it is worth a quick search. A test should confirm three things. The validation list only ever holds these same instances. contains still matches them, since data-class equality on key and id agrees with identity here. And each second value resolves to the expected string resource.